On a work's PK page, each supporter in the list is drawn as a golden disc with two lines of text: a name and a like count. Today that text runs past the bottom of the disc, so the like count is cut off. The name and likes should both sit fully on the disc.

The list on the PK page builds each supporter row through the Context-only constructor of PkEventCDView. That constructor asks for a 220 diameter in style 1, the golden disc. The list is 340 high, and the two lines of text are laid out down to about 320. With a 220 disc, the lower line, subText with the like count, therefore sits below the disc and gets clipped. My fix is to make the default disc 340, as high as the list, so both lines land on it. I'm changing the default rather than moving the text, because the text positions probably suit the other uses of the three-argument constructor. Those callers pass their own diameter and still need a look, but they shouldn't be affected. I'll also update the constructor's doc comment to say why it is 340.

The test opens PkEventFragment for work 50007 while logged in and waits for the list to fill. It then takes the first row as a PkEventCDView and checks two things: that subText ends with "likes", so it is the like line, and that its bottom is no lower than its parent's height, so nothing is cut off.